Some callers read the pretest checks and the word-list check on `Lesson` as properties, while others call them as functions. Only the function form exists today, so property-style access does not compile. Both forms should work and give the same answers.

`Lesson` exposes `isPretestAvailable()`, `isPretestMandatory()`, `isPretestEligible()` and `isWordList()` only as functions. Call sites elsewhere probably mix `lesson.isWordList` with `lesson.isWordList()`, and the related singletons and `User` flags are getting the same dual treatment. I want a read-only property next to each function that simply delegates to it, so there is one source of truth and the results cannot drift. The catch is the JVM: a Kotlin property named `isX` gets a getter also named `isX()`, which clashes with the existing function. So I rename each getter with `@get:JvmName` to a distinct "…Value" name. Kotlin callers still write the plain property name. Dropping the functions instead would break the existing callers.

Each property recomputes on every read. `isPretestEligible` still reads `UserSharedPreferences.pretestFailureCount(module)` each time, so nothing is cached. A test should check that each property matches its function. For `isPreTestMandatory`, cover 0, 1 and 2, with and without a `preTest` id. For failure counts, 3 should be eligible and 4 should not. Call sites in other files still need a look.